Item click listeners across the app's adapters and screens are typed as `OnItemClickListener2`, a name with an unclear numeric suffix. They should all use a single, plainly named position-based click listener interface, so the naming is consistent and callers no longer have to pick between look-alike types.

Right now PhotoListAdapter keeps an `OnItemClickListener2` field and exposes `setOnItemClickListener(OnItemClickListener2)`. Many other adapters in the listener package's users have the same shape: FriendsListAdapter, EpisodeAdapter, CloudFolderListAdapter, CloudTeamListAdapter and TeamMemberBlackListAdapter. Callers such as ModifyAvatarPopup, CloudTeamListFragment and OrderListActivity build anonymous instances that override `onItemClick(int position)`. The trailing "2" says nothing about what the interface is for. I want every reference to use `listener.OnItemClickListener` instead, with the same single `onItemClick(int)` method.

I'm doing a straight type rename rather than adding per-adapter listeners or lambdas. That keeps every call site's method body untouched; the only edits are the imports, the field types, the setter signatures and the type named in each anonymous instance. I still need to check whether an `OnItemClickListener` already exists in that package with a different signature, and I need to catch every remaining `OnItemClickListener2` user, including files I haven't touched yet, or the build breaks. There's no behaviour to test beyond a clean compile and a click still reaching `onItemClick` with the right position.